Saving a screen fails with a NullPointerException when the click-text object has no device XML stored yet, for example on its first save, so the layout is never written. Saving should store the current layout XML when nothing was stored before, and still skip the write when the XML is unchanged.

In saveScreen, and again in a second spot that updates the XML only when it has changed, the code reads newXML from m_viewDeviceLayout.getXml() and oldXML from m_clickText.getDeviceXMLString(), then compares them with newXML.contentEquals(oldXML). contentEquals takes a CharSequence and throws a NullPointerException when its argument is null. So whenever getDeviceXMLString() returns null, which probably happens before any layout has been saved, the comparison throws instead of treating the XML as changed. String.equals(Object) returns false for null, so the negated check passes and setDeviceXMLString(newXML) runs. For two Strings, equals and contentEquals give the same result, so normal change detection stays the same.

I'll switch to equals in both places rather than adding a separate null guard. That keeps the change-only-if-different intent and the existing shape of the code. A null newXML would still throw; whether getXml() can ever return null still needs a look. A test should cover saving with a null stored XML, which should set the new value, and saving unchanged XML, which should not call the setter.